In KYCIDProof, the helper getIntentExtras stores whichever extra is asked for (Name, Email, Phone, Gender or Address) in a local called `name`. That is misleading whenever the key is not "Name". The variable should be renamed to say what it holds, without changing behaviour.

Right now getIntentExtras declares `name` as null, runs five independent `if` checks on `what`, assigns the matching getIntent().getStringExtra result to `name`, and returns it. Any other key leaves it null, which matches the doc comment. The only problem is readability: when someone asks for "Email" or "Address", the code puts an email or address into something called `name`, and a reader has to stop and check that it is not a bug. I am renaming the local to `value` and keeping everything else the same: the same chain of `if`s, the same keys, the same null default.

I could fold the chain into a single getStringExtra(what) guarded by a set of allowed keys. That would change the structure, though, and this is meant to be a pure naming cleanup, in step with similar renames of misleading locals elsewhere in the project. Because the rename is confined to one local, no callers need to change. A test would only need to confirm that each of the five keys returns its extra and that an unknown key still returns null.